The local variable names in the shape calculator fragments are confusing, and the oblong tube fragment is one of the worst. The string read from the first dimension field is called `length`, while the pipe-length value from the common length field is called `mBaseData`/`baseData`. The price string carries an `m` prefix, as if it were a field, and the wall value gets a second alias, `thickness`. Rename these so each name says what the value is: the long side, the wall, the pipe length and the price. Calculated results and messages must stay exactly the same. The aim is that anyone checking the formulas can follow them without guessing.

In `OblongTubeFragment`, both `getErrorMessage` and `updateResult` read `etNum1` into a string named `length` and parse it into `a`, the outer long axis of the ellipse. Meanwhile `updateResult` reads `includeCommon.etLength`, which is the actual pipe length, into `mBaseData` and parses it into `baseData`. The price goes through `mPrice`. After computing `a1` and `b1`, the code copies `c` into `thickness` and subtracts that from each semi-axis. So the word "length" points at the wrong field, the real length hides behind a vague name, and the `m` prefix suggests member fields when these are plain locals. Any reader checking the weight formula `w * baseData` has to trace back to find that `baseData` is metres of tube.

My plan is to rename the `etNum1` string to `longSide` in both methods and turn the common inputs into `lengthStr`/`priceStr`. Because `length` is no longer taken by the side, the parsed pipe length can become `length`, and `w * length` and `w * length * priceValue / 1000` then read naturally. I'll drop `thickness` and compute `a2 = a1 - c` and `b2 = b1 - c` directly, since `c` is already the single wall value in `updateResult`. In `getErrorMessage`, `c` means twice the wall, which is worth keeping in mind while renaming.

I also considered renaming the single-letter `a`, `b`, `c` to descriptive names. I'm leaving them as they are, because the comments and the ellipse formula π·a1·b1 − π·a2·b2 are written in terms of them. The rename touches only names, not arithmetic. The order of operations in the area, weight and price expressions stays identical, so float results and the two-decimal formatting do not change. The sibling fragments need the same treatment: in `RectTubeFragment`, `legWidth` becomes `wall`, and its misnamed `weight` string, which actually holds total surface, becomes `totalSurface`. `RoundPipeFragment` and `HBeamFragment` get matching names too. I still need to check the remaining shape fragments for leftover `mBaseData` names.

There is no behaviour change to test, but a regression test per fragment is still worthwhile. It should feed fixed inputs, for example 60, 40 and wall 3 for the oblong tube, along with a length and price. It should then assert that the result text for section area, kg/m, total weight and total price matches the values the fragment produces today. In `getErrorMessage`, the test should also cover the boundary case where a side exactly equals twice the wall.